HomeActivity no longer fits the activity hierarchy it extends. The base and drawer activities now use the standard AndroidX APIs and their own names, but this screen still calls members whose names are unclear. It refers to a `drawer` field, passes `Account` into `createIntentFor`, loads the profile from `App.getProfileStore()`, and reads content through the old `select`/`getPage`/`sections` accessors. The screen should build and behave as it does today against the current base classes. It should still load the social feed for non-zero roles, show the overlay image and text lines, and close the right drawer when the profile changes.

Right now HomeActivity implements a callback interface named `d1.a_2.a_3<RecordGroup>`. It starts loading with `d1.a_2.c(this).f(0, null, this)` and overrides `h`, `j` and `s` with a loader type `e1.b_2`. Every empty-string check goes through `h0.c_2.m(...)`, and the drawer is handled with `drawer.n(...)` and `drawer.b(...)`. None of these names say what they do. Going by where they are called, they act as the loader manager, the loader callbacks, an emptiness test and the drawer open/close calls. In onLoadFinished the result fills `currentEntry` and the overlay.

The direct cause is that the classes around this one have moved on. BaseDrawerActivity declares `drawerLayout`. BaseHomeActivity already uses `isDrawerOpen`/`closeDrawer`, `StringUtils.isEmpty` and `MenuItem2`. LeftRightDrawerActivity loads the profile with `UserProfile.loadOrCreate(App.getConfigId())` and reloads the right drawer with `avatarLoader.reload(avatarTarget, App.getLanguage(), currentProfile)`. HomeActivity has to match those signatures, or its overrides and field references stop lining up. That means `createIntentFor(MenuItem2)`, the `drawerLayout` field, and the same `App.getConfigId()` and `App.getLanguage()` arguments that LeftRightDrawerActivity passes.

For loading, I'll implement `LoaderManager.LoaderCallbacks<RecordGroup>` and use `onCreateLoader`, `onLoadFinished` and `onLoaderReset`. I'll call `LoaderManager.getInstance(this).restartLoader(0, null, this)` at the three existing call sites: onCreate, the profile-change branch, and onRestart. I'm choosing restartLoader over initLoader on purpose. Each call site wants fresh data: a new role, a profile switch, or coming back to the screen without a page launched. initLoader would reuse an existing loader and hand back stale results. The loader id stays 0 and the args stay null everywhere.

The empty checks become `StringUtils.isEmpty`. That covers the default image URL (which defaults to "" from preferences), `imageUrl`, and `line1` through `line3`. It needs to treat null as empty, the way the old check apparently did. Otherwise a missing `imageUrl` from the feed would get past the check and call `displayImage`. The content lookup becomes `filterByQuery(...).getSection(0).items.get(index)`. It still sits inside the same try/catch that prints the exception, so an index out of range or a missing section still leaves `section` at whatever it was before. It does not crash. The drawer-close behaviour on profile change keeps its animation flag set to true.

Some things outside this file need a check. `SocialFeedLoader` has to extend the AndroidX `Loader<RecordGroup>`, or `onCreateLoader` won't type-check. `ContentXmlHandler.content` has to expose `filterByQuery`, `getSection` and `items` with the meanings I'm assuming. `App.getConfigId()` and `App.getLanguage()` have to exist, and `avatarLoader.reload` has to accept the language in that position. The `Account` import goes away entirely. Whoever calls `createIntentFor` needs to pass a `MenuItem2` that has a `type` field.

For tests, I want a few cases. Starting the activity with a non-zero role should trigger exactly one load, and the overlay should show when the result has an image URL. A profile switch should close an open right drawer, hide both overlay containers and reload. Returning via onRestart with `pageLaunched` false should reload, and with it true should not. Text lines that are null or empty should be hidden with GONE. A `createIntentFor` call with a "participant" item should still produce a ParticipantActivity intent.